The document link listener does not build against the real AndroidX API. It calls a permission-check helper under an unclear name, and it calls the fragment's b() where it needs the fragment's activity. Tapping a document should still check storage-write permission, queue and request it when it is missing, and otherwise open the URL. That requires calls the library actually provides.

Today onClick returns early on a blank url. It then checks WRITE_EXTERNAL_STORAGE through androidx.core.content.begkelgelgbkewg_2.ergbrbfbfbbbbfb(this.c.b(), ...). When the permission is missing, it queues a RequestPermissionObject with code 80 and calls ActivityCompat.requestPermissions(this.c.b(), ..., 80). In the other inner branch it calls openLink(c, url, ""). When the permission is granted, it calls IntentLauncher.openUrl(this.c.b(), url). Neither begkelgelgbkewg_2.ergbrbfbfbbbbfb nor b() is a recognisable AndroidX name. The matching AndroidX calls are ContextCompat.checkSelfPermission and Fragment.getActivity().

I'll swap in those names and leave the control flow alone: the blank-url return, request code 80, the queued object, the openLink fallback and the analytics call. I considered wrapping the calls in a local helper, but the sibling listeners (call, email, permission-click) and ActivityFeedFragment need the same substitution, so fixing each direct call keeps them consistent. One edge case: getActivity() can return null on a detached fragment, which these call sites probably already tolerate, but it still needs a look. A test should pin down that code 80 is requested when permission is missing and openUrl runs when it is granted.